Videos saved from the player dialog land in the UltraVideoDownloaderPro folder named by their bare title, with no extension. Gallery apps and file managers then fail to recognise them as videos, and a title containing a slash breaks the path. Saved files should carry a usable name ending in .mp4. Search suggestions should also be fetched over https instead of plain http.

When a download starts, the code takes updated_title from the video and falls back to myFile.getName() only when the title is empty. Otherwise the raw title goes straight into setDestinationInExternalPublicDir. That means "City Lights at Night" is written with no extension. A '/' inside a title is read as a directory separator under UltraVideoDownloaderPro, so the file ends up somewhere unexpected or the request fails. My fix is an else branch on that same title check: it replaces '/' with '_' and appends ".mp4". The fallback name from myFile.getName() stays as it is, since it probably already has its own extension. I also update the comment next to the destination so it describes the new naming.

Separately, the suggestion URL built in the search code switches from http to https. Newer Android releases probably refuse cleartext requests by default, which would leave the suggestions empty.

In MainActivityTest, the Vimeo save case needs to expect a destination path ending in "/UltraVideoDownloaderPro/City Lights at Night.mp4". A title containing a slash is also worth a test.